The account screen tests cover only the happy paths: signing in, registering, recovering a password or email, and changing a password. Nothing checks what a member sees when things go wrong. That includes empty sign-in fields, a wrong password, a bad or unknown ZIP, an email that is already registered, a taken username, an unknown recovery email, and a new password that is mismatched, wrong or refused by the server. Tests are wanted that pin down which message appears in each case, the app's own text or the server's, and where the member ends up afterwards.

Today the account tests in this class go straight through each job: launch, sign in, register in three steps, recover credentials, change the password. Each one asserts where the member lands and what is stored. The only registration test walks the landing grid, step one and step two by hand before it reaches step three. Error dialogs are never looked at, so a regression in the failure paths, like a dropped server message, a cleared field that should stay, or a password saved even though the server refused it, would pass without notice.

I want one test per failure path, and each needs to read the text of the dialog that came up. ShadowAlertDialog.getLatestAlertDialog already gives me the last dialog, so a small helper that returns its message, or null when there is none, keeps the assertions on one line. The tests compare against string resources where the app makes the message itself, for example login_enter_handle_and_password, please_enter_valid_zip_postal_text, error_txt_invalid_email, txt_password_current_wrong and txt_password_mismatch. Where the server answers, they compare against the server's literal text. That difference is the thing worth pinning: which side owns the wording.

One problem: ErrorHandler rate-limits its dialogs through a static errorMap. Statics survive between tests in the same JVM, so a message already shown in an earlier test could be suppressed later, and latestMessage would then read a stale dialog. A real new process starts with that map empty. So a @Before clears it through ReflectionHelpers.getStaticField. I would rather not add a test-only reset method to ErrorHandler just for this. Reflection keeps the production code untouched, and the field name is the only coupling.

Several new tests have to reach registration step three with different email and ZIP values. So I pull the walk through the grid and steps one and two into a toStepThree helper and let the existing registration test use it too. The helper runs services after opening the grid and after step one, as the original test did, so the existing test should behave the same.

Edge cases to cover:
- Sign-in with an empty password, then a wrong one. The password field should be emptied and no user stored.
- A landing opened on an empty server shows no drawable in the first cell. Backing out of step one makes the grid return result 110 to the login screen, and the login screen finishes.
- A one-character ZIP is rejected locally. A registered email returns 107 and pre-fills the username field on login.
- At step three, a taken username shows the server's message. A ZIP the server doesn't know ("99999") brings up a re-entry dialog; answering it with "60601" finishes the step and starts LoginActivity.

The server answers at step three arrive asynchronously, so for those I use await, not a single runServices.

For the password change I add a changePassword helper that fills the three fields, presses submit and idles the main looper. The case "abc" is accepted by the screen but refused by the server, and the test checks three things: the server's message appears, the screen stays open, and the stored credentials still hold the old PASSWORD. That last check is the important one, because saving the new password before the server confirms would lock the member out.